The two delete handlers in the rotate screen, one for a circle's point and one for a line's marker, are hard to read. Their parameters are called i and i2, each method copies i into a local i3 and then uses both names, and the temporary point list is just called arrayList or arrayList2. Anyone changing deletion has to work out which index is the shape and which is the marker. Please make these two methods readable with meaningful names, and keep what they do exactly the same: the same markers, shapes and recorded indices, and the same dialog dismissal.

Both deleteCircle and deleteLine take a Marker, two ints, the Dialog and a View. The first int is the position of the shape in circleMarkerRotateList or lineMarkerRotateList. The second is the position of the tapped point inside that shape's circle list or marker list. Each method first assigns the first int to a local i3. After that it mostly uses i3, but it still uses the raw i when adding to circleDeleteIndexList or lineDeleteIndexList. The values are equal, so this is only noise. Still, a reader has to stop and confirm that i and i3 cannot differ.

The plan is a rename and nothing else. In deleteCircle the first parameter becomes circleIndex, and in deleteLine it becomes lineIndex. In both methods the second parameter becomes markerIndex. The i3 alias goes away, and every use of i or i3 refers to the new parameter. In deleteLine the temporary list, arrayList2, becomes points. I use the same name, points, in deleteCircle so the two methods read alike. I considered going further and pulling the repeated lookups of lineMarkerRotateList.get(lineIndex) into a local variable. That would touch the call that removes the entry from the list in the else branch. I would rather keep this change obviously behavior-preserving and leave that tidying for later.

The loop counters i4 and i5 keep their names. They are short-lived and local, and renaming them adds churn without making anything clearer. The View parameter stays in both signatures even though neither body uses it. Callers probably pass it, and changing the signature is outside a rename.

Some things in deleteCircle look odd, and I am deliberately not changing them here. It builds a points list and a size value and never uses either. It has an empty loop over the circle list. It records the marker deletion in lineMarkerDeleteIndexList, not in a circle-specific map. It does not redraw the circle after removing a point. Each of these may or may not be intended, and each needs its own look rather than being folded silently into a naming change. Because the names are aligned across the two methods, those differences should now be easier to spot.

Nothing outside these two methods needs to change. They are private, and parameter names are not part of how callers bind to them. I should still search the class for any reflection or logging that prints these names. I do not expect any.

A test should fix the current behavior before and after the rename. For deleteLine, take a line with more than two markers and delete one by index. The marker should be gone from the list, the pair (lineIndex, markerIndex) should be in lineMarkerDeleteIndexList, the old polyline should be removed, and a new polyline should be built from the remaining positions. For a line with two or fewer markers, all its markers should be removed, lineIndex should be added to lineDeleteIndexList, and the entry should be removed from lineMarkerRotateList. The equivalent deleteCircle paths need the same checks. In every case the dialog should be dismissed.